The bean class used for cast records, album selections and file lists is called AudioBean2, although it also holds images and videos. The name misleads anyone reading the adapters and activities. It should get a name that says it is a cast media item, with behavior unchanged.

VideoRecordAdapter extends BaseDBRVAdapter with AudioBean2 as its item type. In convert it reads item.path to get the file whose thumbnail and modification time it shows. The same class is used in other places. ImageLoadAdapter and MultiTypeItemProvider case 6 load it as a picture, FileListAdapter shows its file name, and SelAlbumFragment creates it for photo and video picks. CastRecordManager persists lists of it. ResultVideoActivity and ResultAudioActivity receive it through static fields. So "Audio" and the trailing "2" describe none of this. I'm renaming the class to CastMediaBean rather than adding a second class or a subclass, because one type with one path field covers every use.

Every import, generic parameter, field, constructor call and cast has to move together. Comments that name the class, in CastRecordManager and the MultiTypeItemProvider kind list, need updating too. One thing needs checking. CastRecordManager deserializes through a TypeToken of List<CastMediaBean>, and any records already stored under "castRecord" should still load. That is probably fine if the JSON holds only field values and the field names stay the same, but I want to confirm it. A test should store a record, read it back, and check that the path survives.